The OTA event receiver reports every `com.qingniu.ble.BROADCAST_ERROR` for the current scale as an OTA failure, even when no firmware update is running. An ordinary connection error then makes OTA listeners see `onOTAFailed` for an update that never started. A connection error should count as an OTA failure only while an update is actually in progress, from its start until it completes or fails.

Today `QNOTAEventReceiver.onReceive` sends both `action_ota_failed` and `com.qingniu.ble.BROADCAST_ERROR` to `listener.onOTAFailed`, with no regard to state. A connection error before `action_ota_start`, or after `action_ota_completed`, is therefore reported as a failed update. The receiver has no memory of whether an update is underway, and that is the cause. I'll add a boolean field. It is set on `action_ota_start` and cleared on completion and on any reported failure. `BROADCAST_ERROR` then maps to `onOTAFailed` only while the field is set. `action_ota_failed` itself stays unconditional, because the service says explicitly that the update failed. Clearing the flag after a failure means a second connection error reports nothing. Each update reports at most one connection error as a failure.

The class comment needs to describe the new window. Whether any other receiver also turns `BROADCAST_ERROR` into `onConnectError` needs a look, but that is a separate path. A test should run a sequence: an error before start, then start, progress and completed, then another error. It should follow with start, an error, and a second error. Only the error after the second start should produce `onOTAFailed`, with the error code from the intent.